The attendance screen stays silent when the server turns a request down. If I tap sign-in twice before the first answer comes back, the refusal never reaches me: no toast appears, and the screen gets no error callback. If a page of the attendance list fails to load while I scroll, the list stays stuck in its loading-more state, and scrolling to the end again never retries. I want every refusal shown to me with the server's own message, and I want a failed page to load when I scroll down again.

In both request handlers in SignInPresenter, the success branch runs only when result is "1" and message is "success!". Any other parsed answer drops out of that branch without calling the callback or telling the user. That explains the second sign-in tap: the test server refuses it, and nobody hears about it. A response that isn't a JSON object falls through even more quietly. I'll add an else branch that calls callback.onError() and shows the server's message with ToastUtils. For the non-object case I'll call onFailure with a VolleyError, so malformed data takes the same path as a network failure rather than needing its own toast. The "稍后重试！" toast probably comes from that failure handler. I still need to check that.

The stuck list is in SignInFragment.onError. It calls hideLoading and refreshComplete, but never loadMoreComplete. After a page fails, the RecyclerView probably still believes a load is running and ignores the next scroll to the end. Adding loadMoreComplete there resets both states. The same onError now also runs for business refusals, such as an already-signed-in answer. Calling loadMoreComplete when no load-more is active should do no harm, but I'll check what the library does in that case.

The sign-in test should now wait for two toasts instead of one: "签到成功！" and "今日已签到". It should check that both were shown, and the later count assertion moves from 1 to 2. The rest stays the same: the button hides, sign-out appears with its animation, and the tip text reads "今日已签到". A new test will seed enough attendance rows to need a second page, then add a record with no date so the test server answers 500. It waits for the retry toast, removes the bad record, scrolls to the end again, and waits until the adapter holds 13 + 2 items. That proves a failed page can be fetched again.